The seat screen's test in DtRankingNewActivityTest does not cover the 板块偏好 (sector preference) section. When a sector has two stocks, both rows have to show in full inside that section's list, and the next section's title has to start below the list, not over it. Nothing checks this today, so a regression that clips the second row or overlaps the title could go unnoticed. I also want a screenshot of the 板块偏好 area after scrolling to it, so the layout can be checked by eye.

Right now the test checks that the trend chart ends exactly where stockTabLayout begins, and that the last row of the liked list ends exactly where bkTabLayout begins. Then it taps "资金解析", takes the "seat-tab" shot, and asserts that header_layout_9's parent is aligned to the scrollView top. The bkViewPager page is never checked. A nested RecyclerView inside a ViewPager page is a likely place for height to be measured too small, which would cut off the second stock. I get the current page of bkViewPager and its secondRecyclerView, and take its last child. I compare that row's texts through JobScreens.texts against the expected fixture row for 青松药业, 002731.SZ, with buy 1, sell 4, net -1650.00万 and 化学制药. That confirms it is really the second stock and not some placeholder. Then I assert that childCount is exactly 2, that the row's bottom is at or above the list's bottom, and that the list's bottom is at or above the infoTextView on the same page.

I use ≤ instead of exact equality because padding or margins between the list and the title are allowed, and overlap is the only failure. I put the numbers in the assertion message so a failure shows how far off it is. For the screenshot, I scroll the shared scrollView by the distance between bkLikeTabLayout and the scroll top, call JobScreens.idle so the layout settles, and take the "seat-bklike" shot. This goes after the tab-tap check so that check still runs on an unscrolled position.